In the nearby-users list, the voice area can end up sized to zero width when the voice icon has not been laid out yet, so the icon disappears. Also, the "hi" animation sometimes does not appear after tapping, which leaves an empty spot. Both should display reliably.

When voice playback stops, the holder hides svgVoice, shows imgVoice, and copies imgVoice.getWidth() into llVoice's layout params. If that runs before imgVoice has been measured, for example on a freshly bound or recycled row, getWidth() returns 0. llVoice is then forced to zero width and the icon collapses. I only apply the width when it is positive. When it is not, the existing params stay as they are, which should still let the container show the icon. I don't defer the work with post() or a layout listener, because that adds callback lifetime concerns in a recycled adapter. No later call in this code sets the width again.

In hiAnim, imgHi is made INVISIBLE and the SVGA loads into svgHi, but svgHi is never made visible there. If an earlier state or rebind left it hidden, the animation plays unseen. I set it VISIBLE before loading. A test should stop voice on an unmeasured row and check llVoice keeps a nonzero width. It should also tap hi on a row whose svgHi was hidden and check the animation shows.